Rows in the association activity list show wrong state after scrolling. When a recycled row is reused for a different activity, the sign-up button can keep another activity's look and click action. This happens most visibly on the user's own activities, which should show the layout's default button. The countdown area can also stay hidden, and its text can stay changed, after a previous activity's countdown has ended. Each row should reflect only its own activity, however it was reused, so that users do not see a stale status or trigger sign-up for the wrong item.

In the bind method of `ViewHolder` in `AssociationAdapter`, the sign-up button `tvSign` is only touched when `is_self != 1`. For applied activities it gets a gray "已报名" style, and for others it gets a style and a click listener that registers. When the row is the user's own, nothing is set. Because RecyclerView reuses holders, an own-activity row inherits whatever background, text, colour and listener the previous occupant left behind. Even the applied branch relies on "no listener attached", which is false if the holder previously showed an unapplied row. The countdown has a similar issue. `tvBeginDate.start(...)` is called on every bind, but the end listener probably hides `tvBeginDate` and rewrites `tvText`, and nothing restores them on the next bind.

The fix is to reset mutable view state at the start of each bind, then apply what the entity calls for. I clear `tvSign`'s listener unconditionally before the `is_self` check. That makes the "applied means no click" comment actually true, and own rows get no action. For the default appearance, I could hard-code the layout's drawable, string and colour in Java. That would duplicate the XML and drift when someone edits it. Instead, in the constructor I capture what the inflated layout provides: `tvSign.getBackground()`, `getText()`, `getTextColors()` and `tvText.getText()`. I reapply the `tvSign` ones in an else branch for own rows. Using `ColorStateList` keeps pressed and disabled colour states intact, rather than collapsing them to one int. I use `setBackgroundDrawable` to match the API level the rest of the code appears to assume. Reapplying the same drawable instance to the same view it came from is fine, since no other view shares it.

On the countdown side, I set `tvBeginDate` back to VISIBLE and `tvText` back to its default text before `start()`. If the start time has already passed, the end listener can still hide or change them again as before. The behaviour for a fresh start-time parse, including the exception on a null or non-numeric value, stays as it is. Nothing outside this holder needs changing, though it is worth checking that the end listener only mutates these two views.

A test should bind one holder to a non-own, unapplied row. It should then end that row's countdown and rebind the holder to an own row. After the rebind, the test should assert that `tvSign` shows the layout's default text, colours and background, and that clicking it does nothing. It should also assert that `tvBeginDate` is visible and `tvText` shows its default. A second case should rebind from unapplied to applied and confirm that no click listener remains.